The JSON address field view in the mailbox REST layer still depends on the old string-sanitizing helper and on the old printed-address model type. The rest of the code base has moved to the shared string utilities and to the current postal address model, and the sibling JSON views are being moved the same way. As long as this class lags behind, it blocks removing the old types and keeps two null-handling helpers in use. It should build against the current types and keep exactly the same behaviour: every field starts as an empty string, and null input becomes an empty string.

JsonAddressFeld is a plain Jackson bean. It ignores unknown properties, and its string fields all start as empty strings. Each setter (city, zip code, post office box, company, salutation, title, first and last name, street name, house number, address add-on) passes its argument through StringSanitizer.nullToEmpty. The static from method takes a PrintedAddress and copies its fields through those setters. According to its Javadoc, both the address and its getPersonName() must be non-null, because first and last name are read without a check.

The need comes from a wider move. The shared helper is now Strings in de.welsarex.util.base. MailboxCursorMapper already calls Strings.nullToEmpty when it builds a PostalAddress from a cursor. JsonAddress and JsonAttachment in this same package are dropping StringSanitizer, and their source types are changing to Contact and AttachmentInfo. On the model side, the type this class converts from is now AbstractPostalAddress, not PrintedAddress. If this file keeps the old imports, it either fails to compile once those types are gone or keeps them alive for no reason.

I want the smallest change that fits. I swap the import and call Strings.nullToEmpty in every setter, and from accepts AbstractPostalAddress. I could make StringSanitizer delegate to Strings and leave the call sites alone, but that keeps the type I am trying to get rid of. Writing the null checks by hand in each setter would spread the same logic across eleven methods. Taking the abstract type in from, not one concrete subclass, lets any postal address implementation be converted. That probably includes the PostalAddress the cursor mapper builds, though the type hierarchy still needs a look. I also update the class Javadoc so it names the new source type.

The main risk is a change in meaning. The empty-string default in the class comment only holds if Strings.nullToEmpty returns "" for null and returns other input unchanged. Given its name, StringSanitizer may have trimmed input or done other cleaning. I need to confirm it did nothing beyond the null check, or outgoing JSON could start carrying whitespace it used to strip. For from, AbstractPostalAddress must expose the same getters: getZipCode, getCity, getPersonName, and the rest. The existing non-null requirement on address and person name is unchanged. Since each call sets one independent field, the order of the setter calls still does not matter.

Other code has to change with it. Every caller of JsonAddressFeld.from must now pass an AbstractPostalAddress. LetterEditDataService imports this class and is being edited in the same sweep, so I check its call sites and any others. The rest of the package should not still import StringSanitizer or PrintedAddress anywhere. A search across the project before removing those types still needs doing.

A test should pin down the behaviour that has to survive. A fresh JsonAddressFeld returns empty strings from every getter. Each setter turns null into "" and stores a non-null value exactly as given, including leading or trailing spaces, which would catch any sanitizing difference between the helpers. from, given a fully populated AbstractPostalAddress with a person name, should copy every field across, including first and last name.